The customer info dialog crashes when OK is tapped after Android has recreated it, for example after rotation or process death. The listener is never set again, so the lateinit property is uninitialised. In that case OK should simply close the dialog instead of crashing.

Right now CustomerInfoDialog builds its view in the dialog-creation path and wires btnOK to call listener.okClick(). It never dismisses itself, because the caller decides what happens next. The listener is a lateinit property assigned only through setListener. When the system restores the fragment, that assignment is not repeated. Tapping OK then throws an UninitializedPropertyAccessException. The KDoc already warns that setListener must run first, but that warning cannot be honoured after a rebuild.

I'll guard the click with ::listener.isInitialized. If the listener is set, the existing behaviour stays: notify and leave dismissal to the caller. If it is missing, the dialog calls dismiss() itself so the user is not stuck. I'll keep the lateinit and not make it nullable, so setListener callers are unaffected. The KDoc and the inline comment need rewording to match. UpdateQtyDialog has the same pattern in its Done handler and gets the same guard; it already dismisses after notifying. A test should recreate the dialog without calling setListener and check that OK dismisses it without throwing. It should also check that with a listener set, okClick fires and the dialog stays open.